WeekNavButton still compiles against the old sprite and input API. It imports SceneContext, TouchEvent and TiledTextureRegion from app.context, app.input and app.region. It also writes the frame through a tileIndex field. The shared sprite library now uses different package names and a different field name for the displayed tile. Other buttons and drawer icons are moving to that library, so this button has to build and behave against it too. Its pressed and released visuals and its navigation behaviour must not change.

Today WeekNavButton handles touches in two switch branches that mirror each other. A down event sets the frame to index * 2 + 1, which is the pressed tile. An up event that lands inside the bounds, without a move or cancel, resets the frame to index * 2 and acts on index 0 or the other index. Any other event resets the frame to index * 2 without acting. Input is ignored while DrawerScreen.isDrawerAvailable() is true. All of this writes tileIndex and pulls types from the app.* packages. The other sprites being migrated now import scene.SceneContext, input.TouchEvent and geometry.TiledTextureRegion, and they write currentTileIndex. This file has to match them or it will not compile against the shared AnimatedSprite.

The fix is a pure rename. I update the three imports and replace every tileIndex assignment in both branches with currentTileIndex, keeping the same values. I'm not refactoring the duplicated branches into one helper. Doing so would mix a behaviour-risking change into a mechanical migration. Here the calls isActionDown, isActionMove, isActionCancel, isActionUp, x and y already match the new TouchEvent naming, so I leave them alone. I should still check that contains exists on the new base class. I also still need to grep for other tileIndex writers and old imports across the project. A test should pin down three things: the pressed tile appears on down, the base tile returns on an inside up and on an outside release, and only an inside up triggers navigation.